The item fields that hold an item's position and size have names that say something else. An image item's height goes into `baseHeight` and its width into `cursorIndex`. Elsewhere `startIndex` and `endIndex` are used as the item's x and y, and a comment in the page view has to explain this. Reading the image and layout code means translating each name in your head, which invites mistakes when sizes are set or compared.

The fields should be named for what they hold: x, y, width and height. Every place that sets or reads them, including the tests, should use those names. Behaviour must not change.

In this response handler, every path that gives an image item a size writes a height into `baseHeight` and a width into `cursorIndex`. Those paths are:
- the deferred image arrival that matches on `imageKey`;
- the inline image decoded with `Image.createImage`;
- the placeholders, which use 60 by 60 in view mode 0, and otherwise `AppConfig.lineSpacing` with `AppConfig.viewTop`;
- the 1 by 1 blank in view mode 1.

The same pair appears in the widget factory for skin images and input fields, and in the popup dialog. Position is stored the same way in `startIndex` and `endIndex`, and the page view's hit-test loop carries a comment admitting these serve as x and y. The names look like leftovers from a text-cursor meaning. Nothing in the code uses them in that sense for these items, so the cause is naming alone.

I want a plain rename on the shared item class: `x`, `y`, `width` and `height`. I considered accessor methods or a separate size object. I'm rejecting them because these fields are written and compared directly all over layout and paint, and on a small device extra objects or calls buy nothing. Direct fields with honest names are the smallest change that removes the mental translation. Once the rename is done, the explanatory comment in the page view can drop its x/y remark.

Every value written stays exactly as it is; only the target name changes. In the non-zero view mode the placeholder still gets `lineSpacing` for height and `viewTop` for width. I'm not judging that pairing here. I'm just moving it across unchanged.

The sentinels need care. The popup dialog treats a negative height as "not yet sized". The paint and hit-test loops treat x equal to -1 as "not laid out". Those checks must move to the new names with the same comparisons.

Beyond this file, the rename has to reach:
- the item class itself;
- the widget factory, including the header row, where each link's x is computed from the text block's width;
- the popup dialog;
- the page view;
- the emulator job helpers and the settings test, which wait on `x != -1 && width > 0`, scroll until `y` is in view, and tap at `x + width / 2`.

Any other reader of the old names probably needs the same treatment, and I'll search for every remaining use of the four old field names before finishing.

For verification, the existing emulator tests are the right check. Following a link, and seeing a page laid out again after a settings change, exercise both position and size. The tests should pass unchanged apart from the new names, which pins down that this is a pure rename. Images arriving late should still mark their index and get their real dimensions.